Converting a decimal coordinate to degrees/minutes/seconds can produce an invalid result like 19° 60' 0" when rounding the seconds carries over into minutes. The converter should roll a full 60 minutes into the next degree, so values like 20° 0' 0" come out correctly for both positive and negative inputs.

The converter takes the whole-degree part by truncating toward zero, then works out minutes and seconds from the remainder. When the rounded seconds reach a full minute, it already bumps minutes up by one and zeroes secondsDecimalValue. Nothing checks whether that bump takes minutes to 60, so an input just under a whole degree comes back with 60 minutes. I fix this at the point of the seconds carry. If minutes hits 60, I set it to 0 and move whole one step away from zero: down for negative decimalValue, up otherwise. Because whole is truncated toward zero, the sign of decimalValue gives the right direction. For this, whole can no longer be final.

Minutes can only reach 60 through that seconds carry, so I put the check inside that branch rather than normalizing later. Tests should cover an input just below a positive whole degree and one just above a negative whole degree. Each should give the next degree with 0 minutes and 0 seconds, and ordinary values should come out unchanged.